In the variable-type window, pressing Cancelar still changes the variable's type. Whatever radio button was last clicked sticks, and otherwise the type is left as "Numérico". Cancelling should leave the variable with the type it had when the window opened, so it stays consistent with the table.

Right now the constructor of FrameTipoVar forces variable.tipo to "Numérico" so the model matches RadioNumerica, which starts selected. The radio handlers probably also write variable.tipo as they are pressed. BotonCancelarActionPerformed only calls dispose(). The table cell is left alone, but the Variable object keeps whatever type was last chosen. So a variable shown as "Cadena" in the table can silently hold "Fecha" after a cancel. I don't want to stop the constructor or the radios from touching variable.tipo, because Aceptar relies on that model state. The simplest fix is to remember the type in a field before the constructor overwrites it, and put it back on Cancelar.

The value has to be captured before the "Numérico" assignment, or it is lost. A test should open the type window on row 0 and accept "Cadena". It should then reopen the window, pick RadioFecha and cancel. Both the table cell and tipo.variable.tipo should read "Cadena".